The image picker in the store editor's two photo-selection flows, and in the app's other picker screens, still calls `glideOverride(160, 160)`. The picture-selector version we are moving to probably no longer offers this call, which would break the build. The pickers must still compile and keep cropping at 16:9.

In StoreEditorActivity there are two nearly identical picker chains. Each enables the camera, compression, zoom animation, 16:9 cropping and no GIFs. Each also calls glideOverride(160, 160) to fix the Glide load size of thumbnails in the picker grid. That setting is cosmetic: it only affects how the list thumbnails are decoded, not the picked or cropped result. I expect the newer picker builder to lack the method, so I drop the call and let the library use its default thumbnail sizing. I prefer that to pinning the old library version or searching for a replacement knob, because nothing else in the result depends on it. The one trade-off is grid smoothness versus clarity, which the comment in UserInfoActivity mentions.

The same call sits in the other picker activities, so it goes everywhere at once. The CityPicker listener in UserInfoActivity also moves from a class to an interface, which probably comes from the same dependency update. I still need to check the Gradle versions. A check should confirm the project builds, both store-editor pickers open, and crop, compression and the returned paths behave as before.